When a VIP key arrives prefilled from a link, the dialog still sends it about 1.5 seconds later even if the user cancels the prompt first. A cancelled or dismissed prompt should send nothing, and tapping OK early should not lead to a second submission.

Right now, when a non-blank vipKey is prefilled, I post a Runnable on a fresh anonymous Handler that calls submitKey(false) after 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback, and the Runnable never checks whether the dialog is still open. Tapping cancel closes the dialog, but the timer still fires and sends the key. Tapping OK before the delay ends probably causes a second submit when the timer fires.

I'll keep the Handler in a final field so pending work can be removed. Every onClick will start by calling removeCallbacksAndMessages(null), so cancel and OK both stop the auto-submit. The Back key or an outside touch can close the dialog without going through onClick, so the Runnable will also check isShowing(). When it fires, I'll call onClick(okButton) rather than submitKey directly, so the automatic path does exactly what a real OK tap does. A test should open a key link, tap the cancel header, wait past 1500 ms, and assert that the prompt is closed and no key request was made.